The key model's field names don't match what they hold. The field called keyIcon actually holds the key's preview icon, popupIcon holds the main icon, hintText holds output text, and a row's layoutId is really a keyboard mode. Every caller should read correctly, without changing what the keyboard shows.

In KeyboardLayout, the drawable parsed from index 2 of the key attributes goes into keyIcon, and the one from index 7 goes into popupIcon. The field documentation says the preview version of the icon is the one meant for the preview popup, so the names are swapped against their contents. I'm renaming them to iconPreview (index 2) and icon (index 7), alongside outputText and keyboardMode. The renamed fields still need to be checked across the codebase. In this class, two places draw a key's label and then its icon onto a canvas. Both read key.keyIcon and centre it using intrinsic size and padding. That field no longer exists after the rename.

The tempting fix is to switch these to key.icon, since they draw "the icon". That would quietly change behaviour: they would draw the index 7 drawable, which AppKeyboardView tints per theme, instead of the index 2 drawable they draw today. I'll point them at iconPreview so the same drawable is rendered as before. The null check and the centring with padding stay as they are. A test should confirm that keys with an index 2 drawable still render it in both places, that keys without one draw only their label, and that nothing in this class still references the old names.